The WeChat entry activity routes app-extend messages by checking extInfo for the keywords quickregister, cancelaccount, findaccount and activatepay through the project's own text StringUtils helper. We want this routing to use the language's built-in string matching instead, so the activity no longer depends on that helper. The comment above the checks should state the actual case rule.

Today the branch chain calls StringUtils.contains(extInfo, keyword, false) for each keyword. The first match wins, so an extInfo holding several keywords goes to the earliest branch. The comment above it says matching is case-insensitive. What the helper's third argument really means still needs a check before I rely on that comment. I'm replacing each call with Kotlin's extInfo.contains(keyword, false), where the second argument is ignoreCase. Passing false makes every check case-sensitive. I'm passing it on purpose rather than leaning on the default, so the rule is visible at each call site, and I'm updating the comment to say case-sensitive. The branch order, and the extInfo!! on the first check, stay as they are. The StringUtils import then has no users here and goes.

If the helper really ignored case before, an extInfo such as "QuickRegister" would no longer route, so I want to confirm what the senders produce. Other places that use StringUtils do not need a look, since they do not change alongside this. A test should pin down that each lowercase keyword reaches its handler. It should also cover an extInfo with more than one keyword taking the first branch, and a differently-cased keyword not matching.